When the back key is pressed on the main screen, the exit dialog appears, but the activity underneath finishes anyway, so the dialog's choices mean nothing. Back should only show the dialog, and the activity should close only through the dialog's buttons. Separately, the image size check leaves its file stream open and should close it.

In onKeyDown, on a back press, I call launchExitDialog and then return super.onKeyDown(keyCode, event). The default handling then treats the press as a normal back and finishes the activity, so it closes under the dialog that just opened. Returning true consumes the press, and the dialog's positive button already finishes the activity. I'll add a comment explaining this. FirstScreen's back handling has the same shape and needs the same fix. Tests that call onKeyDown directly probably never reached the default finish path. The tests should send key-down and then key-up through dispatchKeyEvent, check that isFinishing is false while the dialog is up, and check that it is true after the positive click.

The image size check opens a FileInputStream for BitmapFactory.decodeStream in bounds-only mode and never closes it. I'll use try-with-resources. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. A missing file still leaves both dimensions at 0. LaunchActivity and DetailedStickerAdsActivity have the same helper and need the same change.